Every preference screen repeats the same boilerplate in onCreate to put its fragment into the content view, including the check that skips this after recreation. The screens should share one way to host their fragment, so none can get it wrong. That check guards saved fragment state.

Right now MessagesPreferenceActivity's onCreate calls super, then, only when savedInstanceState is null, replaces R.id.content with a new MessagesPreferenceFragment through getFragmentManager(), and then sets the title to pref_more_options. The null check exists because after recreation the fragment manager restores the fragment itself, and replacing it again would throw away that fragment's restored state. GestureSettingsActivity and GestureChangeableSettingsActivity repeat the same pattern, and those screens are also moving to androidx.preference. I want the base class, AppCompatPreferenceActivity, to own the fresh-start-only transaction. Each screen then supplies just its fragment through an overridable instantiateFragment() that returns a BasePreferenceFragment.

Here that means removing the transaction from onCreate, keeping setTitle, and returning a new MessagesPreferenceFragment from the override. The base class still needs a look to make sure it really keeps the savedInstanceState guard and targets the same container. It also has to use the fragment manager that fits the androidx fragments. A test should rotate the screen and check that exactly one fragment is present, with its state kept. It should also check that the title is still set.